The composable content holders and helpers in app.player, such as CatalogSectionContent, ComponentRenderer, SeasonHeader and TitleRowContent, still use the opaque local callback interfaces d2.e_2, d2.a_2 and d2.c_2, entered through a method named j. Kotlin and Compose code cannot pass or call them as ordinary lambdas. They should be the standard Kotlin function types, so callers can hand them over directly without adapters.

CatalogSectionContent implements d2.e_2. It stores content as a d2.e_2, onClick as a d2.a_2 and itemContent as a d2.c_2, and replays its section call from j(composer, changed). By arity these match Kotlin's Function2, Function0 and Function1, so I'm replacing them with the kotlin.jvm.functions types and renaming j to invoke. invoke is the method any Kotlin caller uses on a Function2. The body stays as it is. The composer cast, the changed argument that is cast and then dropped, and the flags handling keep their current behaviour. The header comment refers to j and needs updating to match. I'm not adding wrapper classes that bridge d2.e_2 to Function2. That would keep two parallel call paths, and callers would still need to know about the adapters.

This can't be done in one file. The sibling holders need the same swap: ComponentRenderer, SeasonHeader and TitleRowContent, and the SeasonListComposablesKt helpers such as action, focusableItem and heroModifier, which currently take or return d2.a_2 or ThunkFunction. Anything that still calls .j or casts to the d2 types has to be found and updated, probably in files I haven't touched yet. A test should build a CatalogSectionContent, call invoke with a composer and an arbitrary changed value, and check that the same arguments are forwarded and that the result is Unit.